When a user denies camera or microphone access but can still be asked again, the app tells them the permission was permanently refused. When they have checked "never ask again", it shows the ordinary denied message. The two dialogs are swapped. Users should see the dialog that fits their real situation.

In the permission-result handling, a failed `verifyPermissions(grantResults)` check branches on `shouldShowRequestPermissionRationale`. That call returns true when the system would still let us show the request again. The code calls `showPermissionNeverAskDialog()` in exactly that case and `showPermissionDeniedDialog()` when it returns false. That is backwards. A false result right after a denial is the signal that the user chose never to be asked again. The existing comment states the same inverted logic. I'll negate the condition rather than swap the two dialog calls, so the never-ask case stays in the first branch, and I'll rewrite the comment to match.

The same mistake appears in both the camera branch (`PERMISSION_CAMERA`) and the record-audio branch (`PERMISSION_RECORD_AUDIO`), so both need the fix. Other permission branches in this class, if any, probably need a look for the same pattern. A test should pin down both cases. A plain denial with rationale still available must show the denied dialog. A denial with rationale unavailable must show the never-ask dialog. A grant must still invoke `pendingAction` with true.